There is no end-to-end test showing that a cancelled seat request returns its seats to the cab. Today we cover booking a cab, which lowers its free seats, and failed bookings, which leave the count alone. The full cancellation path is not exercised: from the trips list, open the request, tap Cancel, pick a reason, then confirm with the OTP sent by SMS. If cancelling marks the trip cancelled but keeps its seats held, later riders see fewer free seats than exist. I want a test that books seats, cancels through that flow, and checks the next cab search shows all seats free again.

The booking tests here already open the cab to Surat, submit a request and read the cab's availableSeat from the stub server's store. Nothing drives the cancel flow, though. That flow goes from the trips list (rvMyTrip) to the request screen's btCancel, then to a reason screen with a rgCancelSuggestion radio group and btSubmit. Last comes a dialog with et_otp and btn_otp, where the OTP comes from an SMS that the stub store records in outbox for the user's contactNo. The seat count after cancelling is what matters to riders, so the test should end on what a search shows, not just on a store field.

Finding the OTP dialog needs a helper that scans Robolectric's shown dialogs for a view id. MyTripsTest has a private dialogWith that does exactly this. Copying it would be simpler, but I'd rather move it to AppTest as a public static so both test classes share one version. MyTripsTest then drops its copy and its ShadowDialog import. It probably still needs its Dialog and List imports elsewhere, so I'll check before pruning them.

For the steps: I request 3 seats and wait for the next activity before asserting 4 free. The suggestions load asynchronously, so I wait for the radio group to have children before clicking the first. The OTP is read from the newest outbox message using a six-digit pattern. I assert the match succeeds so that a changed SMS format fails clearly here, not later as a wrong-OTP error. Confirming, I wait for the reason activity to finish. Then I assert the user's first trip has stage Store.CANCELLED, which shows the cancel reached the server and didn't just close the screen.

Last, I open the car list again with "CASH" and check the first row's txtAvailableSeats reads "7". This pins down that the seats go back to the cab and that a fresh search sees them. It assumes this cab is the only or first result, as the existing cabTo("Surat") fixture suggests. If the seats are not returned, this test is expected to fail until the server side is fixed.